Similar-goods, activity and category detail pages report their page path to the base activity by assigning a field in onResume, and each relies on doing so before calling super.onResume(). That ordering is fragile: if it slips, the base class tracks a stale or wrong page. The category page even sets the page name rather than the path. Each page should give its path (goods id, activity id, category id) in a way the base class can read at any time. The similar-goods page also needs to compile against the renamed image-preload helpers and the filter bar's property-style listener.

Today RecommendSimilarActivity writes pagePath = goodsId.toString() at the top of onResume, with a comment saying it must come before super.onResume() so the base activity reads this goods id and not an older one. ActivityPageActivity does the same with activityId. CategoryDetailActivity assigns pageName from categoryId instead, which looks like the wrong field for the same job. The value is only right if each subclass gets the ordering right, and it is only refreshed on resume.

I want the base class to pull the path instead of having subclasses push it. A getPagePath() override that returns the id as a string does that. It has no ordering rule and cannot go stale, because it is computed from the current id each time it is read. Keeping a settable field and moving the assignment earlier, say into onCreate, would still tie correctness to call order, so I prefer the override. onResume then just calls super.onResume(). I keep the behaviour for missing values as it is: with no "goods_id" extra the path is "0", and a null category id becomes the text "null". I note both in the KDoc so nobody "fixes" them by accident. Whether the base class still reads pageName anywhere is worth a look, since the category page will no longer set it.

Other parts of this file must follow API changes elsewhere. The preload size wrapper is now HomePreloadSizeProvider, built with the same (22, false) arguments. The scroll listener is ImagePreloadScrollListener from the g6 package, taking the same Glide request manager, exposure tracker and size provider. On the filter bar, setOnFilterListBodyUpdatedListener becomes an assignment to onFilterListBodyUpdatedListener. The lambda body is unchanged: it replaces the filter options in place, then reloads with isSwitch true.

A test should pin down that the reported page path equals the goods id string and defaults to "0" without the extra. For the category page it should be the id string, or "null". It should also check that a filter update still triggers a reload with the new options.